The PNR status report screen inflates an options menu that contains a feedback entry, but tapping that entry does nothing. Users who are looking at their booking status should be able to open the app's feedback screen straight from that menu.

PNR_StatusReport overrides onCreateOptionsMenu and inflates menu_pnr__status_report, but it has no onOptionsItemSelected. So every menu item falls through to the default handling, and the feedback entry (R.id.action_feedback) never starts anything. The fix is an onOptionsItemSelected override. It checks the item id, starts the Feedback activity with an explicit Intent, and returns true. Anything else goes to super.onOptionsItemSelected, so items the menu file may hold now, or later, keep their default behaviour. I use an if rather than a switch, because resource ids may not be constants in library builds.

MenuItem needs an import. Intent is probably already imported, since the activity uses it elsewhere, but that needs a look. Feedback must be declared in the manifest, and the menu xml must define action_feedback. A Robolectric test should show the report and then click the feedback item through the shadow activity. It should assert that the next started activity's component is Feedback, and that the handler returns true.